BluetoothLink currently reports discovered devices, the end of a search and user commands straight to the device list screen, which binds the link to that one screen. Any screen should be able to receive these events, through a shared contract with consistent method names.

DeviceListScreen has onCommand, which Application calls for select and stop. It also has resetTitle, which switches to select mode and sets the title to "Last devices used:". The link probably also calls these methods directly to add devices and to signal the end of discovery. That binds BluetoothLink to this concrete class. I want one small interface with addDevice, discoveryFinished and handleCommand, so the link talks to whatever handler it gets. I prefer that to adding more screen-specific calls. resetTitle becomes discoveryFinished because its meaning is "the search ended", not "fix the title". onCommand becomes handleCommand to match the interface.

The stop path cancels discovery and then calls discoveryFinished itself. The link may also report completion after cancelDiscovery, so the method has to be harmless when it runs twice. It only sets mode and title, so it is. Application's dispatch moves to handleCommand. BluetoothLink still needs a look: it should hold a ConnectionHandler instead of the screen. A test should check that a fake handler gets addDevice calls and one discoveryFinished, and that pressing stop returns the screen to select mode with the expected title.